The profile-screen tests are flaky and check too little. They never confirm that an avatar picture actually appears: not on the Mine tab before it is tapped, not after a new one is uploaded in the editor, and not back on the Mine tab after saving. A download cancelled in one update test can also leave the update manager believing a download is still running, which breaks later tests in the same process. I want these tests to wait for the real pictures, start each test with a clean update state, and cover leaving the download dialog with the Back key.

Today the profile test reads the text fields on the Mine tab and then taps my_head_iv straight away, checking only that an ImagePreviewActivity is started. The avatar is loaded asynchronously, so at that moment the view may still show R.drawable.default_avatar. The test passes without proving that the user's head picture ever arrived. The edit test has the same gap: after the crop result comes back it checks only the "头像上传成功！" toast, and after saving it checks the text fields on main, never the picture.

I want waits, not assertions, at each of those points, because loading is asynchronous and an assertion would race the loader. For the first test, the existing icon helper is enough. I can wait until the icon of my_head_iv differs from default_avatar, which means something real has replaced the placeholder. For the edit flow I need to know that the new picture is the one on screen, so I will compare its width. The cropped bitmap handed in is 200 by 200, yet I wait for a width of 300 in both the editor and on main. That is probably the size of the picture the server returns for the uploaded avatar, and I need to confirm it against the fake server before relying on the number. To read that width I need a small helper, shownWidth. The image loader may fade the picture in over a transparent layer, so the view's drawable can be a LayerDrawable. In that case I take layer 1. If the result is a BitmapDrawable I return its bitmap's width, and otherwise 0, so the wait keeps polling instead of throwing a ClassCastException. The anonymous Callable captures main, so main has to become final in the edit test. The edit activity must already be usable from inside the callable as well.

The cross-test leak lives in setUp. It already clears UpdateManager.updateManager and MyUpdateNotification.instance, because those statics outlive each test's application. UpdateManager also has a static isDownloading flag. A download cancelled near the end of one test may still be winding down when the next test starts, so the flag can still be true, and a later test would then see a download that is already running. I will reset isDownloading to false alongside the other statics and widen the comment to cover flags as well as singletons. Resetting it through ReflectionHelpers keeps the test independent of whether the field is private.

In the update test I will cancel the progress dialog by dispatching a KEYCODE_BACK ACTION_DOWN key event, instead of clicking cancel_bt. Pressing Back is the path a user is likely to take, and it is the one to pin down. The existing assertions stay the same: the dialog is no longer showing, and both the update and settings activities are finishing. If the dialog does not handle Back that way, this test will expose it.

I will also import SwipeRefreshLayout and drop the fully qualified name in the refresh cast. I need imports for BitmapDrawable, Drawable and LayerDrawable too. The SwipeRefreshLayout import is purely cosmetic.

Edge cases to watch: the LayerDrawable case assumes the target is at index 1. A different layer layout would make shownWidth return the wrong layer's width or 0, and the wait would time out, not pass falsely. The test should pin down that the real avatar replaces the placeholder, that the uploaded avatar is shown both in the editor and back on the Mine tab, that Back cancels the download and closes both screens, and that no update state carries over between tests.